When a web page asks the app to put right-side buttons in the toolbar, the app can crash if the activity does not actually create the menu item. It should skip that button and keep running, not throw a null pointer exception.

In SimpleJsListener, the code that builds toolbar buttons from the page's right-side items calls activity1.addMenuItem and then chains setOnMenuItemClickListener straight onto the result. This happens in the "menu" type with sub-items, which falls back to R.drawable.ic_menu_more when iconResId is 0, while the plain item branch stores the result in mItem and calls setOnMenuItemClickListener on it on the next line. If addMenuItem returns null, the chained call throws. That can probably happen when the activity's menu is not ready yet, or when it declines to add the item. I have not confirmed when addMenuItem returns null, so I still need to look at it.

The smallest fix is to keep the returned MenuItem in a local variable in each branch and attach the listener only when it is non-null. For the "menu" branch, that means moving the chained call into a local named moreItem. The other option is to change addMenuItem so it never returns null. That would affect every caller, so I will guard here instead. When the item is null, its click behaviour is simply dropped. The popup for the sub-menus, which is anchored on ajc$this.getActivity().getToolbar(), then never shows for that item. A test should stub addMenuItem to return null for both the "menu" and the plain type and check that no exception is thrown. It should also check that the listener is still set when a real item comes back.